The entity classes are full of redundant noise. There is an unused import of java.util.function.Supplier, stack counts are written as (int) (1) instead of 1, and every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent even though the registry already returns that type. This makes the files harder to read and adds compiler warnings for no benefit. I want these entity classes tidied so that they are plain and readable. Equipment, drops, sounds and every other runtime behaviour must stay exactly as they are.

In MEJORESJHACHAEntity the CustomEntity constructor equips a main-hand item and MEJORESARMORArmorItem.boots. The drop override, func_213333_a, adds one extra stack after the superclass drops. The four sound methods look up events by ResourceLocation. Every stack count is written as (int) (1), and every registry lookup is cast to SoundEvent. The import of java.util.function.Supplier is not referenced anywhere in this file. None of this is wrong at runtime; it is just redundant.

The cleanup is mechanical. The literal 1 is already an int, so the cast changes nothing. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already returns that type and the casts can go. The return types and the func_184185_a parameter still line up without them. The unused import can simply be dropped. I am not putting the repeated sound lookups into a helper or a static field, although the repetition invites it. That would change when lookups happen, because a static field would resolve at class load and possibly before the registry is populated. It would also make this file differ structurally from its siblings, and the point here is a plain tidy-up with no change in behaviour. For the same reason the sound names, the 0.15f volume, the equipment slots and the extra drop all stay as they are.

The same pattern appears in the sibling entity classes, MEJORESSWORDEntity, UnnamedEntity and MEJORESBOWEntity. They get the same treatment so the package stays consistent. The sword entity also has a double cast written with the fully qualified net.minecraft.util.SoundEvent. In its initElements method, the (EntityType) cast on the builder result is raw and redundant, and it should go too. The bow entity's arrow stacks get the literal 1 as well. Other entity files probably carry the same noise and still need a look. Before removing the SoundEvent casts, I will check whether the SoundEvent import is still needed for the method signatures. It is, because the return types use it.

No test can observe a behavioural difference here. What matters is that the project compiles and that a spawned mob still holds its equipment. The mob should also still drop exactly one extra stack regardless of looting and play the same sounds. A quick in-game spawn and kill, plus a clean build with fewer warnings, is the right check.